The document list screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. List updates keep arriving against the old view and pile up duplicate handlers. Separately, tapping the dim overlay behind the sort panel while it is animating, or while it is already closed, leaves the panel's open/closed state out of sync. Both should behave predictably.

In onCreateView, the observers on getTagAndJobListData and getListData use requireActivity() as their lifecycle owner. That owner outlives the fragment's view, so every time the view is recreated another pair of observers is added. The old ones stay active and can fire after onDestroyView. The existing null-binding check only hides this by inflating a detached binding. I'll bind both observers to getViewLifecycleOwner() instead, so they are removed along with the view, and update the comment. I'm keeping the null check as a defensive fallback rather than reworking it here. I still need to check whether onDestroyView nulls the binding.

The overlay click handler on binding.content flips mIsOpen unconditionally. Tapping it while the panel is closed therefore marks it open without opening it. It also ignores mIsAnimating, so a tap mid-animation can corrupt the state. I'll return early when mIsAnimating is set, and only clear mIsOpen after calling closeDoor() when the panel is open.

Tests should check two things. After recreating the view, a single list emission runs initView once. Overlay taps while closed or while animating leave mIsOpen unchanged.